The chat sender profile dialog's Report button still opens the old support dialog, while the help dialog, map links and chat screen now open the settings contact-support dialog. Reporting a bad chat user should use that same dialog, keeping the reported message's details.

Right now ChatInfoDialog's onClick, when reportButton is tapped, plays buttonClick4, builds a SupportDialogFragment, passes messageBody, channel, playerId, playerName, messageTime and messageId to setReportDetails, and shows it. The other entry points (HelpDialogFragment, MapLinkHandler's "ContactSupport" case, the support link in ChatDialogFragment) are moving to ContactSupportDialogFragment in the settings package. If this path stays on the old class, players get two different support flows, and the old class probably cannot be retired.

I keep the button's sound and the same six report arguments, but build a ContactSupportDialogFragment and call its setUpBadUserReport. I still need to confirm that method's parameter order and types match what setReportDetails took, because a swapped argument such as playerId or messageTime would compile silently and misfile reports. I also import the new class here. A test should tap reportButton and check that the dialog shown is a ContactSupportDialogFragment carrying the exact message, channel, player and time values.